The arrow-rendering code in the stuck-in-body layer mixin has redundant casts that clutter it and trigger IDE or compiler warnings. The entity id is cast to long before seeding the Random, the offsets are cast to double before translating the matrix stack, and the renderer is repeatedly cast to LabyModModelRenderer. Clean these up so the loop is easier to read. Rendering must stay exactly the same: arrows should land on the same parts and offsets every frame as they do now.

Before the render loop, the code seeds a Random with an explicit (long) cast of entityIn.getEntityId(). It calls translate with (double) casts on offsetX, offsetY and offsetZ. It also wraps labyModModelRenderer in a (LabyModModelRenderer) cast three times, once in the skip check and twice when picking a box. None of these casts changes any value. An int passed to the Random(long) constructor widens to the same long, and floats passed to translate widen to the same doubles. So the seed is identical and each arrow's position stays stable across frames, which is what the seeding comment relies on. The placement math is the same too.

The renderer cast is the one to check. Dropping it only compiles if labyModModelRenderer is already declared with a type that exposes getCubes(), probably LabyModModelRenderer itself. The declaration sits just above the skip check, so I need to confirm its type before removing the casts. The alternative is to keep one cast and store it in a local variable. That still leaves a cast in place, so if the declared type already fits, removing all three is cleaner.

Order matters here. Each skipped part skips its random draws, which shifts where later arrows land, and the random.nextInt call must still be evaluated at the same point. Removing the casts changes neither. There is no new logic to test. The check that matters is that it compiles and that arrows on a player render in the same positions as before, frame to frame.